This printer driver misbehaves in three ways. Blank lines in a document are dropped instead of feeding paper, so the spacing comes out wrong. A Bluetooth connection that fails still leaves the driver holding a broken connector. A print cancelled during the delay before printing still goes ahead. Each of these should behave as the user would expect.

Three small faults sit in this driver. In sendLine, text goes out in chunks of 37 characters, each followed by byte 10. The final flush runs only when toSend is non-empty, so an empty string sends nothing and blank lines disappear from the printout. I'll let the flush also run when the line itself is empty. A blank line then sends an empty byte array plus byte 10, which is a single feed. A non-empty line ending exactly on a chunk boundary probably still skips the extra flush, because it is not empty. The doc comment has to change to match. A test should check that "" yields exactly one line feed and that the 80-character case still gives 37, 37 and 6.

When connect() throws an IOException, mBthConnector stays set to an unusable object. I'll null it so other code can tell it failed. The null checks elsewhere still need a look. The delayed Runnable calls printDocument after 5000 ms whether or not cancelPrint was set in the meantime, so it should check that flag first.